The crop screen and some related image code have small readability problems. A layout rule is set with a bare -1 instead of the named constant that means "true". A menu helper is declared and assigned on separate lines. The image-saving helper copies its bitmap argument into a pointless local alias. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In CropActivityV2, the crop layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). That works because RelativeLayout.TRUE is -1, but a bare -1 makes a reader stop and check that it means "enabled" and not "unset". I will use RelativeLayout.TRUE instead. In loadMenu, MenuLoad is declared on one line and assigned on the next for no reason, so I will merge the two. In getImageUri, the local inImage is only an alias for bmp, so I will call compress and MediaStore.Images.Media.insertImage on bmp directly. The title string "Title" stays as it is.

None of this should change behaviour, so I am deliberately keeping it cosmetic. I am not reworking getImageUri's handling of a null path from insertImage. SaveActivity has the same helper and checks for null. This one passes the result straight to Uri.parse, and that difference is worth a separate look. The same cleanup fits the sibling code, so I will apply it there too: the alias in SaveActivity's getImageUri and decode helper, the split ViewHolder declaration in stickerItemsAdapter, the concatenated asset path in StickersMenuAdapter, and the redundant parentheses in StickersCatMenuAdapter. For testing, a check that the crop view is still centred and that saving still yields a URI is enough to confirm nothing changed.